The singleton binding provider builds its repository coroutine scope by borrowing the scope that PainterResources exposes. PainterResources is an image/painter concern, so the repository's concurrency currently depends on an unrelated component's lifecycle. The repository should have its own independent scope, where one failing child does not cancel the others.

Today SingletonBindingProvider fetches `concurrentScope` from `PainterResources.getScope()`, combines it with `Dispatchers.getIO()` through `p_2.n`, and wraps the result with `d0_2.e` to produce the repository scope. That ties repository work to whatever job PainterResources owns. If that job is cancelled, or if its failure behaviour differs from what the repository expects, repository coroutines are affected by something they have no relation to. It is also an odd import edge from the binding code into a painter helper. I plan to build the scope directly with `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null))`. A SupervisorJob keeps one failing child from cancelling its siblings, which fits a long-lived repository scope. I keep the IO dispatcher combination as it is.

The comment about the scope's origin needs updating, and the PainterResources import can go. Other users of `PainterResources.getScope()` probably still need a look. A test should check that a failing child launched in the repository scope leaves the scope active and does not cancel sibling work.